The item list adapter's public fields have misleading names. The ConfigHolder is called `imageLoader`, the MediaSourceFactory is called `itemClickListener`, and the PlayerHost is called `presenter`. Anyone reading the player observer or the click handling is misled about what each field holds. Rename them to match their types and roles, with no change in behaviour.

In PlayerObserver, both places that set up the streams list do the same wiring. They assign `activity.settingsManager` to the adapter's `imageLoader` and `activity.itemListener` to its `presenter`. Neither name fits. The first field is a ConfigHolder that the click handler reads for the resolver key, and the second receives the activity's item listener. A third field, `itemClickListener`, holds a built MediaSourceFactory rather than a listener. These names make the wiring hard to follow and invite mistakes.

I plan to rename the fields in ItemListAdapter to `configHolder`, `mediaModel` and `itemListener`. Every reference then has to follow. In this file that means both wiring blocks. In ActionClickListener it means the resolver-key check, the MediaSourceFactory assignment, the `playMedia` call, the `setSourceChanged` cast, and the comment that names these fields. I am keeping the fields public and not adding accessors, so the change stays a pure rename. Any other users of the old names still need a search. The build is the main check. A test only needs to confirm that the streams list still plays a selected server.